The up-vote and down-vote response handlers in QuestionDetail build a throwaway JSONArray and declare variables on one line only to assign them on the next. Static analysis flags these as dead stores. The handlers should read cleanly, with no change in behaviour.

Both vote response handlers in QuestionDetail do the same thing when `code` equals "1". Each declares `jArry`, assigns it a fresh `new JSONArray()`, and then immediately overwrites it with `response.getJSONArray("questionData")`. Each also declares `jObj` on one line and assigns `jArry.getJSONObject(0)` on the next. The empty array is never read, so it is a wasted allocation and a dead store that linters report. The split declarations only add noise. My fix is to declare and initialise each variable in one statement from the value it actually gets. That keeps the local names the rest of each block uses, so `jObj.getInt("UP_VOTE")` and `jObj.getInt("DOWN_VOTE")` continue to work as they are.

Behaviour does not change. `getJSONArray` and `getJSONObject(0)` are called in the same order as before and can throw in exactly the same cases, such as a missing key or an empty array. Any handling of those exceptions around this block is unchanged. The same dead-store pattern appears in Worklist, Discussion and UserAuthentication, along with a redundant `.toString()` on strings in ReactionsFragment, so I am cleaning those up in the same pass. There is no new logic to test. Existing vote tests should still pass, and a parse of a sample `questionData` payload should yield the same vote count as before.